The energy screen's presenter still builds its requests from a user id plus a token. The service calls it feeds now take the token first, followed by the OS version. Both the energy-record list and the collect-energy action need to send token and OS version in that order, with the record paging and the energy id left as they are. Otherwise these calls go out with arguments the service no longer expects.

Right now upEnergyList passes user_id, token, page and pageSize straight to meEnList, and energyGet passes user_id, token and id to energyGet. The presenters around this one (orders, profile, before-list) are switching to a (token, OS_Version, …) leading pair for their service calls, so this one has to follow. The service methods meEnList and energyGet probably have their declarations reordered elsewhere to match. Every argument is a String, so a stale call with user_id still in the first slot would compile and quietly send the wrong value. That is why I'm renaming the presenter parameters to token and OS_Version, and not just swapping values at the call sites.

page, pageSize and id keep their positions and stay unparsed Strings. The javadoc drops user_id and gains OS_Version. MeEnergyContract.Presenter needs the same signature change. The view that calls upEnergyList and energyGet also has to change: it should now supply the OS version instead of a user id, and it needs a look to confirm where that value comes from. A test should pin down that meEnList and energyGet receive the token first and the OS version second, and that the paging strings and id pass through unchanged.